In the NSE onboarding, once a save marks the investor as a lead, the app asks the server for the application details, but nothing handles the reply. No lead dialog appears and the broker cannot leave the onboarding with the investor's IIN. The reply's message should appear in the lead dialog, or in an alert when the server reports a failure.

SuccessListener dispatches on its kind. Only the existing kinds have branches, and anything else hits the default case and returns, so the kind 7 listener that BrokerNseOnBoardingActivity builds for the application details GET does nothing. The activity also builds it with three arguments (the click info, the kind and the activity itself), so I need a constructor taking an owner, a kind and a callback. The activity has to cast the listener to Response.Listener<String>, just as it does for the VolleyResponseListener used by the IIN search.

For kind 7 I cast the owner to the click JSONObject and the callback to the activity, then dismiss the progress dialog first so it never lingers. I parse the body. If status is 0, I take iinid from result and fall back to activity.iinId when result or the field is missing. Then I call showLeadDialog with the app name, the message, that IIN and the click info. Any other status goes to showAlert with the message. A malformed body is swallowed, and the progress dialog is already gone by then. A test should check that both status paths reach the right dialog, that the IIN fallback applies, and that the progress dialog is dismissed in every case.